The mapping between the UI's ServerType and its integer code hardcodes 5 for IMAP and 10 for RendaVan. The domain layer that handles autodiscovery has its own values for these server types, so the two can drift apart. The IMAP and RendaVan codes should follow the domain definitions so that both sides always agree.

Right now ServerType.toInt() and Int.toServerType() are a pair of when expressions that map each ServerType to a literal number and back. IMAP is 5 and RendaVan is 10. The autodiscover side in com.ninefolders.hd3.domain.model.AutodiscoverParams already defines constants for these same server types. Keeping a second copy as magic numbers here means any change on the domain side would silently break the round trip. I'll import AutodiscoverParams and use SERVER_TYPE_IMAP and SERVER_TYPE_RENDAVAN in both directions.

Using them as when branch conditions in toServerType does not require them to be compile-time Int constants. If they aren't, they still work as branch expressions, but I should check that. I also need to confirm they really equal 5 and 10, or that nothing has persisted the old numbers. Otherwise, stored values would map to the wrong type or reach NFDebug.shouldNotBeHere(). I'm leaving the other literals alone for now, because I haven't confirmed they have domain equivalents. A test should round-trip every ServerType through toInt and toServerType and check that IMAP and RendaVan match the AutodiscoverParams values.